In the online playlist's menu, "Play" only starts a loose list of tracks. It should start the whole playlist as the playback queue, so playback is tied to the playlist rather than an anonymous set of songs. "Add to queue" should also go through the playlist rather than a bare item list. "Play next" keeps its current behaviour. Each menu item should still close the menu when tapped.

Right now OnlinePlaylistMenu takes the passed songs, or falls back to playlist.songs when that list is empty. It keeps only the MusicItem entries and turns each into a media item. Play then calls player.playItems, and add-to-queue calls player.addToQueue, on that flat list. The playlist object is dropped at that point, so the queue has no idea it came from a playlist. The scope parameter is marked unused and never touched. That is the gap: "play all" should use the playlist as the queue, not just dump items into the player.

I'll keep the fallback list in its own value and hand it, together with playlist, player, scope and onDismiss, to LaunchPlaylistAction. Kind 0 is for play and kind 1 is for add-to-queue. Passing the scope probably lets the action do its work off the click, for example launching a coroutine. That is why the scope will be used and no longer suppressed. Play next stays on the direct playNext(mediaItems) path. I still need to check that LaunchPlaylistAction calls onDismiss and handles both kinds. It also receives the raw list instead of the filtered media items, so it has to cope with entries that are not MusicItem. Tests should check three things: play starts a queue tied to the given playlist, add-to-queue appends in order, and the fallback to playlist.songs works when songs is empty, with the dismiss callback fired in every case.